Tapping a red envelope acknowledgement item in the message list does not reliably open the envelope's detail. The handler takes the envelope id, ticket and type from the wrong data on the message item. It should use the ack item's own envelope data, so the detail query goes out for the right envelope.

Right now the detail handler in MessageListRedEnvelopeAckItemView gets the message item and bails out if it or getRedEnvelopeInfo() is null. After that it reads hongbaoid and hbticket from getRedEnvelopeInfo() and logs hongbaotype from it too. The id and ticket go to RedEnvelopesService.queryHongBaoDetail. This view shows an acknowledgement message, though, not the envelope message itself. The envelope data it should use probably lives behind getRedEnvelopeAck(). As written, the handler can return early with the "get messageItem error" log, or it can query with the wrong values. MessageItem2's accessors are being reworked elsewhere in this change, which supports making the switch now.

I'll point the null guard, the id, the ticket and the logged type all at getRedEnvelopeAck(). The guard has to match the object that is actually dereferenced. Keeping getRedEnvelopeInfo() as a fallback would hide which payload an ack item really carries. The ticket still goes through StringUtils2.toSafeString, so a null hbticket stays tolerated. A test should check two things. An ack item with ack data triggers the query with that ack's hongbaoid and ticket. An item without ack data returns before setProgressShown(true), so no progress is shown.